The meal section screen code still refers to the click-action type and the layout and background helpers by their old package locations. Those types have moved elsewhere in the project, so this file no longer compiles and the speech sheet that uses its pulse button breaks with it. The code should build against the current locations, with the pulse button looking and behaving exactly as it does now.

The pulse button in MealSectionScreens imports Action from B2. It draws the active ring by calling androidx.compose.foundation.a_2.b on a 112 box, and it sizes the 88 button with androidx.compose.foundation.layout.c_2.h. Other files are moving to the same new locations: SpeechSheetContent now takes FillElement, HorizontalAlignElement, LayoutWeightElement and c_2 from foundation.layout. So the cause is a package relocation, not a logic fault. I only need to point the import at functions.Action and change the fully qualified calls to foundation.a_2 and foundation.layout.c_2.

I keep the fully qualified style for those calls rather than adding imports. The short names a_2 and c_2 would probably clash with other single-letter classes, and the qualified form keeps each edit to the package prefix alone. Nothing else changes: the sizes, the 0.16f alpha, ShapeDefaults.a and the group handling all stay as they are. I still need to check that every other caller of Action and of these helpers has moved the same way. A test should check that the project compiles and that the ring still appears around the button when active is true.